The account-service Retrofit builder in ActiveCampaignServiceCreator pulls its converter and call-adapter factories from imports with unclear names (ze.a_2, xe.g_2). Readers can't tell what serializes responses or adapts calls. This should use the named Retrofit Moshi converter and RxJava2 call-adapter factories, matching the rest of the networking code.

Right now the Retrofit instance is built with a baseUrl, an OkHttp client keyed by localUser.apiKey, then `addConverterFactory(a_2.a())` and `addCallAdapterFactory(g_2.d())`. Nothing says what those are. Other code is moving to the named library types, for example KtApiClient now imports retrofit2.adapter.rxjava2.RxJava2CallAdapterFactory and the scalars converter. So this builder should say plainly that it uses a Moshi JSON converter and an RxJava2 adapter, via their public `create()` factories.

Before I swap them, I still need to confirm that the converter these calls return really is Moshi, and that the adapter is RxJava2's default create() and not an async or scheduler-bound variant. Otherwise the change would quietly alter parsing or threading. Only the imports and the two factory calls change; the builder order and client stay the same. A useful test builds the service and checks that a JSON response is parsed and returned through an Rx type as before.